The filterable combo box model gets out of step with its underlying model when filters are on. If a contents-changed event covers several rows and some shown rows now fail the filter while some hidden rows now pass, the filtered view ends up in the wrong order, and its remove/insert events point at the wrong places. Events with index -1, such as a selection change, also go wrong. After the underlying model is swapped, the old model keeps changing the view. The filtered view and its events need to stay correct in all three cases.

Right now contentsChanged walks the rows from e.getIndex0() to e.getIndex1(). It sorts them into three lists: shown rows that now fail the filter, hidden rows that now pass, and shown rows that still pass. Both the removals and the insertions then go to one position, insertAt, which is the slot after the last entry below index0. That only works when the affected entries sit next to each other at that slot. Say the range covers several shown rows and only a later one becomes hidden. The removal then takes away the wrong entry. Hidden rows that come back are all put at insertAt, even where other shown rows should sit between them. The fired events name those wrong positions too.

My fix is to handle each row at its own place in the map. I'll add a small private helper that scans getIndexes() and returns the first position whose actual index is not below a given actual-model index. For removals I go through the list from last to first and remove each row as a single-element sublist at its own position. For insertions I go from first to last, in the same way. I look the position up again before every call, so any earlier change is already counted. The contents-changed event for rows that stay shown still uses insertAt. I'm leaving that as it is and updating the doc comment to say so.

Selection changes in a combo box model usually arrive as contentsChanged with index0 of -1. The loop would then call getIndexAt and shouldBeFiltered with -1, so I clamp the start to 0. If index1 is also -1, the loop simply doesn't run. Separately, setActualModel hands off to super.setActualModel. That probably registers this wrapper as a listener and never removes it from the old model. I'll detach from the current model before passing on. I still need to check that the parent class doesn't already do this, so the listener isn't removed twice or added twice.

A test should use a filter and fire one contentsChanged over a range where shown and hidden rows swap state in a mixed order. It should check that getIndexes() stays sorted and matches the filter, and that each remove/insert event names the correct position. It should also cover an event with index -1, and a change made to the old model after setActualModel, which must leave the new view alone.